The NFC initialisation in NfcDriverEx casts the incoming context to Activity again each time it looks up the adapter or shows a toast. The rest of that method already works through m_Activity. These calls should use that same held activity, matching the other NFC driver.

Right now the init code passes (Activity)context to NfcAdapter.getDefaultAdapter and to both Toast.makeText calls, for the "Not Found NfcAdapter!" and "Please Enabled NfcAdapter" messages. Yet requestPhoneInfo and the NullPointerException catch already use m_Activity. So one method mixes two ways of reaching the activity. If context is ever not an Activity, the repeated casts throw a ClassCastException, and the catch for NullPointerException does not handle it. I want every call in this block to go through m_Activity.

Before I swap them, I need to check how m_Activity gets its value earlier in this method. It probably comes from the same context. If it does, the adapter lookup and the toasts behave exactly as before. NfcDriver has the same pattern with objContext, so I am making the matching change there.

A test should pin down three things:
- With NFC missing, the "Not Found NfcAdapter!" toast still appears.
- With NFC disabled, the "Please Enabled NfcAdapter" toast still appears.
- The adapter is still found when NFC is present.